New tests need to drive the app's served URLs (the synthesized result audio) the way the WebView requests them, sometimes with a Range header. Today the only way to build such a request is buried inside the Start tool's private open method. Tests and the tool should share one way to make these requests, so they don't each copy it.

Right now Start.open builds an anonymous WebResourceRequest inline. It copies the optional range into a "Range" header, first stripping a leading "Range:" prefix without regard to case. It reports GET, and it says the request is not for the main frame, not a redirect and has no gesture. It then hands the request to the WebViewClient's shouldInterceptRequest. The new SynthesisTest has to fetch a result URL through ResultUrls.intercept in the same way. Copying that anonymous class into each test would let the copies drift apart. AndroidHost already gathers Robolectric-side helpers like idle and content URIs, so a static request(url, range) there is the natural home.

I am keeping the behaviour exactly as it is: same header normalisation, null range means no header, and a fresh HashMap for each request. Start then calls AndroidHost.request and drops its now-unused WebResourceRequest, HashMap and Map imports. AndroidHost gains the WebResourceRequest and HashMap imports, and it already imports Map. A test should pin down that a request with no range to a result URL gives status 200 and a RIFF body. It should also check that the body length matches the job's reported bytes.